The withdrawal-record adapter hides and shows the status text through the free functions `gone(view)` and `visible(view)`. The rest of the codebase is moving to the view extension style, as in `cn.garberio.jetpack.ext.view.visible`. This adapter should follow that style so visibility handling reads the same everywhere, with no change in behaviour.

In `WithdrawAdapter`, `tvStatusValue` is hidden for status 0 ("申请中") and status 1 ("提现成功"). For status 2 ("提现失败") it is hidden when `item.reason` is null or empty. Otherwise it is made visible and shows the reason in parentheses. All of this goes through `gone(tvStatusValue)` and `visible(tvStatusValue)`. Other code, such as the new product detail fragment, already imports `invisible` and `visible` from `cn.garberio.jetpack.ext.view` and probably calls them as receivers. So I switch these calls to `tvStatusValue.gone()` and `tvStatusValue.visible()`. I leave the branching, colors and texts alone.

I still need to check that a `gone` extension exists in that package next to `visible`. I also need to make sure the adapter's imports point at the extension versions, not the old free functions. If the free helpers are being dropped, other callers need the same rewrite. A test should confirm that each of the three statuses still sets the same visibility. It should cover the empty-reason and non-empty-reason cases for a failed withdrawal.